When a workflow steps back from its current node with the node manager's back operation, the "start" events that fire are not those of the node being returned to. The node the process returns to should run its own start actions, just as it does on normal entry, so that anything driven by those actions behaves correctly after a step back.

In the back handling of NodeManagerImpl, each restored node instance gets a WorkflowContext whose process instance, node definition and node instance all come from newNodeInstanceDomain. The start events, however, are read from nodeDefDomain.getEventList(). That is probably the definition of the node we are backing out of, not the restored one. So the context and the event list disagree, and the wrong node's actions run. The simplest fix is to take the event list from newNodeInstanceDomain.getNodeDefDomain(), which matches what the context is already set to. I'd rather not reassign nodeDefDomain itself, because it is likely still used elsewhere in the method for the original node. Reading the definition per restored instance also keeps things right if several nodes are restored in the loop.

For the test I reuse the existing EngineServicesTest flow. I start a fresh instance, end the open task so it advances past a, clear TestActions.RECORD, and call back on the first current node instance. The record should then be exactly "action@a" followed by "task-start". That pins down two things: a's start action fires, and the start events run before the task instances are re-created.